In the location list, and likewise the merchant list, scrolling to the end sometimes never loads another page. It happens after a refresh or a new keyword leaves a shorter list, or when a page request adds no items. Endless scrolling should keep working after any reload.

In LocationFragment's scroll listener, the loading flag is cleared only once totalItemCount rises above previousTotal. A page that adds no items therefore leaves isLoading set for good. The same happens when a refresh or new keyword shrinks the list: previousTotal keeps the old, larger count, and the new list never exceeds it. The old comment said previousTotal must be reset on every clear. That means hunting down each refresh path, and it still does not cover empty pages. MerchantListActivity has the same check. Instead, I want the adapter to clear the flag itself whenever a page arrives. That makes a stale previousTotal harmless, and the listener only needs its comment updated. I still need to check that the adapter behind LocationFragment really does this.

Dropping the guard here would remove a second way to clear the flag, so I keep it and fix the cause instead. In the merchant adapter, a reply to a page requested before the latest full reload should be discarded, so an old sort or filter never adds rows. A failed request should put currentPage back so the same page is fetched again. Tests should pin down four cases: loading resumes after a reload to a shorter list, an empty page does not block scrolling, a failed page is retried, and a late reply from before a reload adds nothing.